The crystal obelisk's block entity has become hard to read and easy to break. The dish-pruning rule hides behind a ternary that returns false or true. Several numbers are repeated as bare literals even though names for them exist. One sequence boundary is named after dish spooling, although that step now charges the crystal. Some locals have misleading names. I want the class tidied so that each rule reads the way its comment describes it, with no change to behaviour: the same structure checks, dish binding, power-up timing, sounds, particles and ring pattern.

Right now the structure scan seeds floorTier by indexing the last entry of QuarryTier.values(). The dish prune inside verifyStructure is `!loaded || (dish && bound) ? false : true`. Because the ternary binds loosest, that works out to "loaded and not a dish bound to this obelisk". It matches the comment above it, but a reader has to work through the precedence to see that. getPowerUpTicks returns a literal 200, and the comment next to it says this has to equal T_FULL. isBigRing hard-codes 5. The boundary at tick 60 is called T_DISH_SPOOL, while the effect code describes the crystal gathering charge at that point.

My plan is to rewrite each of these so it says what it means. In the prune I write the predicate directly as `level.isLoaded(dishPos) && !(getBlockEntity is a SatelliteDishBlockEntity bound to worldPosition)`. That is logically identical to the ternary, so which dishes are removed does not change and dishesChanged is set the same way. For the tier seed I want a named way to ask QuarryTier for its highest tier. I need to confirm such an accessor exists or add it, and it must still return the final enum constant, so the scan keeps starting at the top and lowering to the weakest plating it finds. getPowerUpTicks returns T_FULL in place of 200, which turns that comment into something the compiler enforces. isBigRing uses a named cadence constant. I need to check that constant holds 5, so that Math.floorMod still marks every fifth ring and negative indices keep the same pattern.

I also want to rename T_DISH_SPOOL to T_CHARGE and rewrite its javadoc to say the crystal charges from 60. That name touches two places: the charge window check (`now >= T_CHARGE && now < T_FLASH`) and the crossed() cue that plays BEACON_ACTIVATE. Both have to change together. If I miss one, the build breaks, so a leftover reference cannot sit there unnoticed. Next, the local instanceof in the controller check: I can fold the separate `found` variable into the pattern match, since the variable is used nowhere else. For the locals, offCenter in the power-down branch becomes center, which matches the rest of the client tick. In the idle mote code, rise becomes vel, because the vector points from the spawn point to the crystal and is not always upward.

I considered leaving the ternary and just adding more comments. But the comment already says the correct thing and the code still reads backwards, so rewriting the expression is the better fix. I also thought about renaming to something other than T_CHARGE. The effect block already talks about the crystal gathering charge, so that word fits best.

Edge cases to keep exactly as they are: an unloaded dish stays bound and must not be pruned. A dish position that is loaded but now holds some other block, or a dish bound to a different obelisk, is dropped. Only when dishesChanged is true does the entity save and sync. When the found controller is not a QuarryControllerBlockEntity, the code still falls through to the else branch as before. getPowerUpTicks still returns 0 on a GameTestServer unless powerUpInTests is set.

Tests should pin down the behaviour that stays the same. For dishes: an unloaded bound dish survives, a bound loaded dish survives, and a replaced block or a dish bound to another obelisk is removed. The full power-up under the hold flag still takes 200 ticks, and without the flag in GameTests it completes immediately. isBigRing is true for 0, 5, -5 and false for 1 and -1. A structure made entirely of top-tier plating still satisfies a top-tier controller.